Ops cannot see which threads hold database connections that were never given back. They also cannot pick up changed jdbcService settings for a running pool without restarting the JVM. Both are wanted from the ops server for one pool or every pool, so that connection leaks can be diagnosed and database changes applied while nodes keep running.

PoolManager today only hands out pools and their counters, such as getPoolBadItemCount. It has no pool-wide view of tracking and no way to reload settings. ConnectionPool is gaining a static tracking switch, a per-pool getTrackingInfo, and refresh(all). The pool manager needs the entry points the ops RMI layer calls. getTrackingInfo starts with the on/off state and then appends each pool's report. It iterates pools.values() under the pools lock so that a pool created at the same moment cannot break the loop.

refreshPools first calls Manager.refreshPropertiesFromDisk(SET), because refresh reads maxsize, maxwait and JDBCProps from the property set. Without that reload the pool would only reread cached values. A null name means every pool from getPoolNames(). A bad name throws InvalidPoolException, which the RMI layer turns into a RemoteException. When refreshing all pools, an earlier pool is already refreshed if a later getPool fails, which is probably acceptable. Tests should pin down that null refreshes every pool, that a named pool refreshes only that one, and that the returned names match.